The two start-up requests have their behaviour under the wrong names. ConfigRequest currently reads the maintenance mode, and ExperimentsRequest currently downloads the experiments file. The splash data loading probably expects the opposite. It asks for the mode first, through the experiments request, and only fetches the experiments file once the mode lets the start go on. Because of the mismatch, the start can get the wrong kind of reply or none at all. That matters because the splash must always receive a mode, even a default one, before it navigates away. Each request should do what its caller expects of it.

Today ConfigRequest builds a MaintenanceApi from ApiClient.getRetrofit() and calls getMaintenanceStatus. It checks the response code, parses a ModeResponse, and posts notifyListener or onLoadError to the main looper. If the client cannot be built because there is no usable base URL, it catches the RuntimeException and reports a ConnectionServiceException. ExperimentsRequest, by contrast, is a one-line call to BaseService.download with UrlBuilder.buildExperimentsUrl(), handing the bytes to saveExperiments, and its failures go through failureCall. The splash loader probably wires ExperimentsCallback and ConfigCallback the other way round, so the two bodies and their callback contracts are crossed.

I could rename the classes or rewire the loader instead. But the loader's step names (fetchExperiments for the first, mode-reporting step and loadData for the later one) and its callback implementations probably already match the intended roles. Swapping the bodies, and the callback interfaces with them, keeps every caller as it is. So ConfigRequest becomes the experiments download with ConfigCallback.saveExperiments, and ExperimentsRequest becomes the mode read with notifyListener and onLoadError. Both class comments need to be updated to say which splash step uses each one. I still need to check every implementer of the two callbacks, since their method sets change places and anything else implementing them will stop compiling.

The edge case that matters is the mode read. It must report on every path: a bad HTTP code, a parse failure, a network failure, and the client failing to build. That way the start always falls back to a default mode rather than stalling. The experiments download relies on BaseService's failure path. A test should launch the splash with no reachable server and confirm that the presenter still navigates after both requests fail. That proves the mode request reports its error on the main thread and that the experiments step does not block navigation.